The BOM comparison window in WLFrame keeps its only result table in a field called `mainTable1`. The trailing "1" suggests there is a second table somewhere, and there isn't. That misleads anyone reading the click handler or the button logic that swaps the table's data. The sibling comparison frames, CXGYFrame and DDGYFrame, use the same odd name. I want the field to have a plain name that says it is the one main table, used the same way in all three frames. Nothing the user sees should change: row clicks, the three data views and the table layout must behave exactly as they do now.

WLFrame builds a single JTable from a DefaultTableModel filled with `sourceOnlyRows` and the four-column header, and gives it a row height of 30. It attaches a mouse listener and puts the table in a scroll pane at "2.1.left.top". The same field is used in three places. The anonymous MouseAdapter reads the selected row and pulls an ID from the table depending on `selectButton`. The button handler swaps the model's data between `sourceOnlyRows`, `targetOnlyRows` and `quantityDiffRows`, then calls `updateUI`. The scroll pane uses it as its viewport view. Every one of those refers to `mainTable1`, but the class never has a second table. The suffix is noise that makes a reader go looking for a `mainTable2`.

Nothing is broken here. The need is purely about readability and consistency. CXGYFrame and DDGYFrame are built on the same pattern and carry the same `mainTable1` field. Renaming only one frame would leave the three more inconsistent than they are now, so I'll rename the field to `mainTable` in all three together.

I considered going further, for example pulling the repeated model-swap blocks into a helper, or dropping `header1`, which also has a numeric suffix. Either would widen a rename into a behavioural refactor touching the same handlers. That makes any regression harder to spot, so I'm keeping this to the field name alone. `header1` and the local `headVector1`/`dtm1` names stay as they are.

Because the field is private, the rename is contained within each class. Every use has to change in step, though. That means the declaration, the construction, the listener registration, the `getSelectedRow` and `getValueAt` calls inside the anonymous listener, the `setViewportView` call, and each of the three model-swap branches with their `updateUI` calls. The inner class reaches the field through the enclosing instance, so it needs no other adjustment. I should search each whole file for any remaining `mainTable1` beyond the spots I know about, and the compiler will flag anything I miss. I should also check that no local variable or parameter already called `mainTable` would shadow the field after the rename.

While reading the WLFrame listener I notice that in the quantity-difference case, both the comp1 branch and the comp2 branch read column 1. CXGYFrame reads column 4 in its non-comp1 branch, and DDGYFrame chooses between 1 and 4. I'm not changing column indices as part of a rename. That difference deserves its own look, so the name change doesn't hide a logic change.

For verification, all three frames should compile with no leftover references. The behaviour to pin down doesn't change. Opening each frame should show the source-only rows by default. Each of the three view buttons should repopulate the same table and set `selectButton` to 1, 2 or 3. A click on a row should still locate the matching BOM line. A click that leaves no row selected should still return early. A quick manual pass in each frame, or a small UI test that switches views and checks the model's row data, is enough to confirm the rename didn't disturb wiring between the table, the scroll pane and the listener.